The article detail composables are hard to read and easy to misuse. The item functions are numbered, like ArticleContentItem1 and ArticleContentItem4 through ArticleContentItem8, so the name says nothing about what each row shows. The night-mode flag is passed around as `enabled`, which reads like an interaction switch and not a theme switch. I want each item named for what it renders, meaning the header, tags, related articles, editors' choice, more articles and "before you go". I want the flag named for what it means everywhere it travels. Call sites should read correctly without anyone opening each function.

In this file there is one header composable, ArticleContentItem1, whose doc comment says it renders the kicker, title, hero image, locations and sources. Then come ArticleItem, AudioItem, and a run of one-line wrappers, ArticleContentItem4 to ArticleContentItem8. Each wrapper forwards to one component: TagsComponent, RelatedArticlesComponent, EditorsComponent, MoreArticlesComponent or BeforeGoComponent. Only the numbers tell these apart. ArticleItem takes a Boolean called `enabled` and passes it to ArticleBodyUi in the same position where its siblings pass `isNight`. ArticleContentUi also receives that value as `enabled` and hands it to every wrapper except ArticleContentItem4. The header already calls its parameter `isNight`, so the flag is clearly the theme flag under a misleading name.

My plan is to rename each wrapper after the component it wraps: ArticleHeaderItem, ArticleTagsItem, RelatedArticlesItem, EditorsChoiceItem, MoreArticlesItem and BeforeGoItem. I will also rename the `enabled` parameter of ArticleItem to `isNight`. I am keeping the thin wrappers instead of inlining the components into ArticleContentUi. Its item list is ordered on purpose: the header stays first so the audio row sits under it, and the Urdu-only divider shifts later positions. Keeping one named function per row keeps that list easy to scan. The parameter order of each wrapper stays the same, including BeforeGoItem taking isNight first, so call sites only change their names. This is a pure rename and the bodies are unchanged.

Other files have to follow. ArticleContentUi must rename its own `enabled` parameter and update every call, including the named `enabled =` argument to ArticleItem. Whatever calls ArticleContentUi probably passes the flag by position, but any named use needs a check. Similar misnamed flags in the saved-content pages and ReadModeDetailUi get the same treatment. Since behaviour does not change, a test should pin down that the items still render in the same order in both flavors. It should also check that the night flag still reaches ArticleBodyUi and each component with the same value as before.